The file holding copyUriToFile imports the project logger under the alias Lg and calls Lg.e and Lg.w. Nearly nobody reading it knows what Lg means. Logging calls should use the logger's real name so the file reads clearly and is easy to search.

Right now the file imports o.Logger under the alias Lg. The two catch blocks in copyUriToFile call Lg.e(e) and Lg.w(e). The first is the one around copying the input stream to the output stream. The second is the one around compressing the rotated bitmap. The alias saves a few characters but hides which class is logging. It also means a project-wide search for Logger.e or Logger.w misses these calls. I'll drop the alias and import o.Logger plainly, then change both call sites to Logger.e and Logger.w.

I could keep the alias and rename it to something longer. That still leaves a second name for the same class, so the plain import is simpler. The change is purely a rename. The catch and finally blocks, the null-checked closes and the log levels all stay exactly as they are. I need to confirm that no other Lg reference is left in the file. I also need to check that nothing else in the file is named Logger, because that would clash with the unaliased import. No new test is needed beyond a clean compile.